The "check for updates" test in the settings jobs only confirms that update info was fetched. It never checks what the user actually sees. The test should show that an available update opens a dialog carrying the server's update notes. It should also show that when the installed version already matches the server's, the user only gets a toast saying no update is needed.

Right now the test clicks txtCheck on the about screen. It waits until XueApplication.update is non-null and then asserts that getVersionCode() is not null. That only proves the network fetch finished. A broken dialog, or a prompt shown to someone who is already up to date, would still pass. I want the wait to key off the visible result instead. Using ShadowDialog.getLatestDialog(), I'll wait until a dialog is showing that contains R.id.txt_all_info. Then I'll assert that its text equals XueApplication.update.getContent(). That ties the displayed notes to the fetched data rather than to a hard-coded string.

For the no-update path, I'll set the shadow package info's versionCode to 2 and click txtCheck again. The test then waits for the toast "当前是最新的版本不需要更新". I'm assuming 2 is the version the stub server reports; that needs a check against the stub's data. Both waits go through the existing await helper, so they poll and do not race the background request. The ShadowDialog import has to be added.